The page-view logs fired by the password fragment for verifying a payment password, setting one, and re-entering it don't carry any page-view identifier for the screen that emitted them. This makes it hard to tie those page events to the right view in analytics. Each of the three page logs should include the fragment's page-view identifier.

In the fragment's page-logging branch, mType picks one of three page codes: "pay_verify_pay_pwd", "PWDINPUT" or "PWDREINPUT". Each is logged through PayLogUtil.logPage with only the code and mIPayPasswordCallback?.logInfo(). Nothing identifies the fragment instance, so the events can't be matched to the view that was shown. Other payment screens, such as the choice fragment, now pass ViewUtil.findPageviewIdentify(this) when they log a page. logPage probably takes a third argument for this across the project, since one presenter now passes null there explicitly.

I'll pass ViewUtil.findPageviewIdentify(this) as the third argument in all three branches and import ViewUtil. I'm not building the identifier by hand here, so every fragment stays consistent. logInfo() can still be null when the callback is absent, and I'll keep that behavior as it is. A test should check that each mType value logs its own page code together with the identifier for this fragment, and that a null callback still logs without failing.